The model interfaces in com.mibetec.entity.model still declare their callbacks with the old com.mibetec.welian.callback ResponseCallback type, even though network responses are now delivered through the client package's callback. IUserModel's password and mobile-change methods should accept the client-side response callback so implementations and callers agree.

IUserModel declares chanagepassword, changemobile and confirmchangemobile, and each takes a ResponseCallback imported from com.mibetec.welian.callback. The other model interfaces in this package are moving to OnNetResponseCallback from com.mibetec.welian.client. If IUserModel keeps the old type, any implementation that is written against the client callback stops compiling. Callers would also have to juggle two callback types for the same kind of request. So I swap the import and the parameter type on all three methods. I keep the parameter name responseCallback, the method names including the misspelled chanagepassword, and the argument order unchanged. That way only the type moves.

I am not adding an adapter or overloads that keep the old type, because every sibling interface makes the same clean swap. Implementations of IUserModel, and presenters that pass anonymous ResponseCallback instances, probably need the same type change and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that a password change and the two mobile steps each still deliver their result through the new callback.